The splash-ad listener interface has the vague name AdListener2. It says nothing about what it is for, and the "2" implies some other listener it follows. Rename it to describe its role as the callback for splash-ad events. Do this across the ad library and the app so it reads clearly and compiles.

SplashAdLoader keeps its callback in a field typed AdListener2 and takes one in its constructor. The interface carries splash-ad events such as onAdLoaded and onAdFailed, each tagged with an ADPlatformEnum. The only problem is the name. AdListener2 reads like a generic, numbered listener, so nobody can tell from it that it is splash-only. I'll rename the interface itself to SplashAdCallback rather than add a new interface that extends the old one. An alias like that would leave both names alive and keep the confusion. The method signatures stay the same, so this is purely a type rename with no behavioural change.

The rename touches the interface declaration, the import and field/constructor types in SplashAdLoader, and SplashActivity. SplashActivity both implements the interface and imports it. Any other implementers or imports of AdListener2 in the project probably exist and still need a search, because a missed one breaks compilation. Checking that the build succeeds is the real test here. The splash flow should still load and report events exactly as before.